Asking for an interstitial while one is already loaded throws the loaded ad away. The request builds new ad objects every time, so the ready ad is lost and a new load has to start. Also, when AdMob finishes loading an interstitial, including the one it loads when it starts, the app never gets an "interstitial" AdAvailable callback. Calling request again should keep the ad that is already loaded, and the app should be told each time an interstitial becomes available. That way games can rely on the callback and do not waste fill.

Right now the request method in AdMobInterstitial calls createInterstitialAdViews(context) on every request that gets past the early checks. Only then does it make a new interstitialRequestId and pick a configuration. That is why a second request while an ad is loaded replaces interstitialAd and publisherInterstitialAd with fresh objects, and the loaded one is dropped. The listener in initialise handles onAdLoaded by setting isInterstitialEnabled, firing AdEvents.interstitialAvailable and clearing no-fill marks. It never goes through PelradexSDK.getInstance(context).getAdCallbacks(), so the app's AdAvailable callback is not sent for interstitials.

For the callback, I add a call to AdAvailable("interstitial") in onAdLoaded, next to AdEvents.interstitialAvailable. The rewarded video path already tells the app through the same getAdCallbacks() object, so this keeps the two ad types consistent. Because the initial interstitial that AdMob loads at start also comes through this listener, the start-up load gets announced as well.

For keeping the ad, the simplest fix is to guard the rebuild. I only call createInterstitialAdViews when adMobManager.isAdAvailable(context, AdManager.INTERSTITIAL) reports nothing loaded. Another option is to return early when an ad is loaded. But the method probably has an already-loaded branch further down that reports availability for the current request, and a new interstitialRequestId should still be made. So I leave the rest of the flow in place and only skip rebuilding the objects. I need to update the comment above the call to explain this.

Skipping the rebuild causes a second problem. The configuration branches call setAdUnitId on interstitialAd or publisherInterstitialAd every time, and an ad object accepts its ad unit only once. Calling it again on a kept object would probably throw. So each of the three branches (default AdMob, priority AdMob, priority AdManager) sets the ad unit only when getAdUnitId() is still null. A kept ad then keeps the ad unit it was loaded with, even if the selected priority config has changed since. I think that is acceptable, because that ad is already filled. finalAdUnitToSend still follows the selected config, though, which is worth looking at later. It also still needs checking that isAdAvailable matches what the kept objects actually hold, for example after an ad is shown or fails to show.

The test should pin down two things. First, right after startup, the last AdAvailable callback is "interstitial". Second, after requestInterstitial has loaded an ad, calling AdMobManager.requestAdMobInterstitial again and letting the bridge settle leaves getAdMobInterstitial().getInterstitialAd() as the same object, checked with assertSame. After that, showInterstitial should still produce the AdStart and AdFinished callbacks as it does today.